The helper that answers a dialog chain like a user taking the first options does not handle the level-up hit point dialog. Every level-up test has to press its Save button by hand before handing over the rest. Answering all dialogs should also keep the average hit points. That way, tests such as multiclassing into a second class can reuse one level-up path.

Today answerAll walks each dialog. It picks the first list item or the first visible radio option. It ticks checkboxes in order until Ok is enabled, then presses the positive button. The hit point dialog at level-up keeps its average through a neutral "Save" button, so the helper does not know to use it. That is why LevelUpTest.levelUp presses BUTTON_NEUTRAL itself before calling answerAll. That hard-coded step assumes the hit point dialog comes exactly there, which makes it awkward to reuse levelUp for a multiclass row.

I'll have answerAll check the neutral button. If it is visible and reads "Save", the helper clicks it, waits idle and moves on to the next dialog. Matching on the text keeps other neutral buttons from being pressed by mistake. The check comes before the checkbox and Ok logic, so that logic never touches this dialog. levelUp then drops its manual press and gains a row parameter. A multiclass test should pin the totals: level 2, Fighter level 1, and maxHp base 14 from the d10 average of 6 on top of 8.